The home/work widget data service builds every intent to the widget update service out of hand-typed strings: the action name, the data and error extra keys, the error type codes 1, 2 and 3, and the notification channel id and name. The receiving service and the shared widget helper already define these values. A typo or a rename on either side would silently break widget refreshes and error display. The sender should use the shared definitions so that both sides cannot drift apart. The behaviour seen by users must stay exactly the same.

Right now this service talks to HomeWorkUpdateAppWidgetService through intents whose action and extra keys are spelled out as full strings. Examples are "com.calvevel.app.appwidget.HomeWorkUpdateAppWidgetService.ACTION_WIDGET_DATA_UPDATE" and the matching DATA_ and ERREUR_ keys. The error type goes in as a bare integer: 3 for location, 2 for network, and 1 in the third sender, which the comment says is sendLoginError. On API 26 and up, the channel id "CALVEVEL_APPWIDGET_CHANNEL" and the name "Calvevel appwidget" are also literals. Nothing ties these to what the receiver reads. If someone renames a key there, the compiler stays silent and the widget just stops updating or never shows the error.

The receiving service already exposes ACTION_DATA_UPDATE, EXTRA_DATA_UPDATE, EXTRA_ERROR_UPDATE, EXTRA_ERROR_TYPE and the ERROR_TYPE_LOCATION, ERROR_TYPE_NETWORK and ERROR_TYPE_RESPONSE codes. WidgetIntents already has CHANNEL_ID and CHANNEL_NAME. So the fix is only on the sending side: point every intent built here at those names. I considered adding local constants in this class instead. That would only move the duplication, since the point is one definition shared by sender and receiver. The receiver is the natural owner because it decides what it reads.

Before relying on those constants I need to check their values. The action and the three extra keys must match the old literals character for character, including the French ERREUR_ prefix if the receiver still uses it. Otherwise intents that are already pending, or any other sender still using strings, would stop matching. The channel values matter in a different way. If WidgetIntents.CHANNEL_ID differs from "CALVEVEL_APPWIDGET_CHANNEL", existing installs would get a second channel and keep an orphaned one in system settings. The startForeground call with notification id 2 probably builds its notification from the local channelId, so it follows along either way. Still, the id should stay the same.

The error codes need the closest look. ERROR_TYPE_LOCATION must be 3 and ERROR_TYPE_NETWORK must be 2. The third sender now uses ERROR_TYPE_RESPONSE, which does not obviously match the "login" wording in the comment. I need to confirm that constant is 1 and that the receiver treats it as the login or response failure, not something else. If the naming is just different, the comment next to the location error still lists the numbers 3, 2 and 1. That stays accurate as long as the values line up, but it could be worded around the named codes later.

Nothing else in this file should change. Each intent keeps its target class, EXTRA_APPWIDGET_ID and the boolean true on the error flag. The data path still puts dataHolder under the data key, and dispatch still goes through WidgetIntents.startServiceCompat. I will also search the project for any remaining literal copies of these keys in other senders or receivers. Those would be the places where drift could still creep in.

A test should build the data-update intent and each error intent from this service and assert a few things. The action must equal HomeWorkUpdateAppWidgetService.ACTION_DATA_UPDATE. The error flag must be set. The error type extra must read back as the location, network and response codes respectively. The data intent must carry the holder under EXTRA_DATA_UPDATE. A check that the constants still hold the old string and integer values would catch any accidental change in behaviour. On API 26 and up, a test could assert that the created channel has CHANNEL_ID, CHANNEL_NAME and minimal importance.